The client-side test helper duplicates server-side test helper code. Logging in a second player, spawning and taming a companion next to its owner, and sending a network request as another player's client are each written twice, once for the dedicated-server tests and once for the integrated-client tests. The copies have already drifted: the server version clears the client link after a request instead of restoring the one that was active before. I want a single implementation of each that works against either server, so fixes land once and both test suites behave the same way.

Right now ClientHost.join builds a ServerPlayer with a name-derived UUID and places it through the integrated server's player list. That body matches Host.join, except Host.join always uses server(). ClientHost.tamed also repeats Host.tamed, but it looks up the ledger through the owner's f_8924_ server, while Host.tamed calls server(). ClientHost.request installs a temporary ClientLink for the other player, calls Network.request, and restores the previous link. Host.request does the same steps but ends by calling disconnect, which would drop the integrated client's own link if the client tests went through it. So I can't just delegate to Host as it stands.

The fix is to make Host work for both servers. I'll overload join so it takes a MinecraftServer, and the existing name-only form will forward to it. Host.tamed will take the ledger from the owner's server, which is right in both environments, so the client tests can call Host.tamed directly and ClientHost.tamed can go. I'll split Host.request into a send step and a tick. Send saves ClientLink.current() and afterwards either reconnects it or, if it was null, disconnects. That keeps the dedicated tests' behaviour when no link existed and preserves the local client's link otherwise. ClientHost.request then calls Host.send followed by its own tick(1), because the client tick, not the server tick, has to drive the handling. I could instead pass the tick in as a parameter, but a separate send is simpler.

Every client test that calls ClientHost.tamed has to switch to Host.tamed. To verify, I'll check that the client tests which send requests as a second player, such as trading and collection, still work afterwards with the local player's screens. I'll also check that the dedicated Host tests still end with no link connected.